The refreshStyle method in MessageListAdapter copies several fields (settings, context, rootView, listView) into local variables that add noise without adding meaning. The wanted outcome is a cleaner method that reads the fields directly and still behaves exactly as it does now.

Right now refreshStyle opens by copying this.settings, this.context and this.rootView into final locals of the same names. Further down it also copies this.listView into a local before setting the divider. Each local just shadows its field. Since the field names are the same, deleting the copies leaves every later reference pointing at the field itself. The switch on message_backgroundMode, the divider colour logic (BLACK when message_style is 1, otherwise TRANSPARENT), setDivider, setDividerHeight(1) and invalidate all keep their current behaviour.

One edge case matters. If a method called inside refreshStyle could reassign one of these fields partway through, reading the field would differ from reading a snapshot. I probably need to check whether anything in the background modes, for example a callback, touches those fields. If nothing does, the change is purely cosmetic and nothing else in the file needs to change. A test should confirm that the background for each mode and the divider colour come out the same as before.